The chat screen's picture button offers two sources, taking a photo with the camera or choosing one from the album, but the existing test only checks the camera path. Nothing proves that an album picture also gets compressed to JPEG, uploaded and sent as a PICTURE message. This matters because the album path works differently (it gets a content URI back instead of writing to a known file), so it can break on its own without anyone noticing. The test should cover both choices in one run, each ending in a sent, JPEG-encoded picture.

Right now pictureFromTheCameraIsCompressedAndSent opens the chat, grants CAMERA, clears FileProvider's cached roots, taps "picture" and picks item 0 from the dialog. It expects an ACTION_IMAGE_CAPTURE intent and writes a 1600×1200 PNG into the temp image cache dir under the name in EXTRA_OUTPUT. It then returns RESULT_OK with no data. After that it waits for one message in the inbox and checks that its msgType is PICTURE and that the uploaded object begins with the JPEG bytes ffd8. Item 1, the album, is never exercised.

The album path is a different shape. The activity starts ACTION_PICK against some media URI and expects a result Intent whose data is a content URI. It then probably resolves that URI to a file path through the MediaColumns.DATA column before it compresses the image. To drive it under Robolectric I need a real row behind that URI. My plan is to insert into asked.getData() through the content resolver with a DISPLAY_NAME, then query the DATA column of the returned URI to learn where the file should live. Then I create its parent directories and write the same PNG there. I'd rather not fake a URI or stub the resolver, because that would skip the lookup the activity really does, and the lookup is the part most likely to break. Reading the path from the Cursor keeps the test honest about the path it gets back. I also grant WRITE_EXTERNAL_STORAGE, since the album branch probably checks it before it launches the picker.

Rather than a second test method, I'll fold both sources into one loop over items 0 and 1 and rename the test to pictureFromTheCameraOrAlbumIsCompressedAndSent. The setup is costly: login, waiting for the sub_title to start with "请尽快联系患者", and clearing the sCache. The assertions after the result are the same for both sources. A loop keeps the shared part in one place and also checks that a second picture works on the same activity after the first. Only the request/answer step differs, so inside the loop I branch on item. The camera branch takes the file from EXTRA_OUTPUT and passes a null answer. The album branch builds the answer Intent from the inserted row.

There are some edge cases. The PNG bytes are made once before the loop and reused for both writes. The inbox grows over the loop, so I wait for got.size() to reach item + 1. Because the lambda needs an effectively final value, I copy it into a local. Then I read got.get(item), not index 0, so each step checks its own message. The upload check still strips the first 8 characters of content to get the object key, the same as today. getNextStartedActivity consumes the started intent, so the second pass only sees the pick intent. The sCache clear still happens once, before the first click, as it does now.

No production code changes for this. The new imports are ContentValues and Cursor. Uri stays in use through the cast on the EXTRA_OUTPUT extra.

What the test must pin down for each source is this: the right intent action is asked for (ACTION_IMAGE_CAPTURE or ACTION_PICK), exactly one new message arrives per pick, that message's msgType is PICTURE, and the stored upload starts with ffd8. That last point shows the PNG was actually re-encoded to JPEG and not uploaded raw.